The lesson catalog trees, on the course detail screen and in the video player's catalog menu, need each tree node to carry lesson data. That data is the outline id, cause id, duration, description, play state, level, face-check interval and selection. The adapters also need to read a node's status, status text and video URL. Today the node type holds none of this, so those screens cannot build or show lessons.

Right now TreeNode holds only a name plus generic strings like label, hint, detail and extra, with hasLabel checking label. The catalog code that fills lesson trees, and the adapters that render them, expect lesson-specific data on the node. That covers outlineId, causeId, duration, description, a server play state ("0"/"1" locked or open, "2" learned, "3" not yet open), a level (2 under a chapter, 3 under a section), intervalFace for face checks and a selected flag. I'll add these as plain public fields, matching the existing field style.

The adapters read status, statusText and videoUrl through accessors. Rather than duplicate storage, I'll map them onto what's already there. getStatus returns playState, getStatusText returns extra, and getVideoUrl/setVideoUrl use label. So hasLabel now also means "has a video URL", which is worth checking at callers. A test should confirm that setVideoUrl is visible through both label and getVideoUrl, and that getStatusText follows extra.